In the two-button dialog, the listener passed for the cancel button is silently ignored: tapping cancel only closes the dialog. Callers need their cancel callback to actually run. Also, tapping confirm crashes when no positive listener was set; it should simply close instead.

Right now the Builder's setNegativeListener takes a listener and a text, but it only stores the text into cancel and drops the listener. So the tv_cancel click handler has nothing to call and just dismisses. On the other side, the tv_sure handler calls positiveListener.onClick() unconditionally, so a dialog built without a positive listener throws a NullPointerException on confirm.

I'll give the Builder a negativeListener field alongside positiveListener, assign it in setNegativeListener, and have the cancel click invoke it before dismiss(). That keeps the same order the confirm button uses, so the comment that the listener runs while the dialog is still open holds for both buttons. Both calls get null guards, so either listener stays optional. I'll keep the misspelled parameter name nagetiveListener for now, since renaming it does nothing for callers. A test should check that cancel fires the negative callback and then dismisses, and that either button with no listener set just dismisses without throwing.